When two rewards tabs are on screen at the same time, they interfere. The second tab takes over the first tab's list, so the "on sale" tab ends up showing the "used" tab's rewards, or the reverse. Each tab should keep its own list, index and navigator, so that neither disturbs the other.

Right now EarnSpendFrag gets its EarnSpendFragVM from ViewModelProvider(requireActivity(), viewModelFactory). Every EarnSpendFrag hosted in the same EarnSpendActivity therefore receives the same instance. When a second fragment is created, for example with newInstance(true, 2) for the used list, it pushes its own index and navigator into that shared view model and loads into the same results LiveData. Its list then replaces or mixes with the first tab's list. The fix is to scope the view model to the fragment by passing this to ViewModelProvider. Each fragment then owns its state and keeps it across configuration changes. I should probably check whether anything else reads this view model through the activity scope and expects it to be shared, because that code would now get a different instance. Giving each tab a distinct key under the activity scope would also work, but fragment scope is the simpler choice and matches each tab's lifetime.

The test signs in and sets up EarnSpendActivity, then takes the first fragment. It adds a second fragment for the used tab with commitNow. It waits until the first tab's results contain a coupon, and then asserts that the second fragment's results are empty, which shows the two lists are separate.